The helper that resolves a target game URL and name still builds its background work with unclear short class and method names instead of the standard RxJava Observable API. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the standard RxJava names without changing behaviour.

Right now `MkeyBusinessHelper` imports `be.m_2` and builds `mCbgDisposable` with `m_2.<Pair<String, String>>H(emitter -> ...)`. The emitter reads the home repo and the type-103 config entity list, then emits `Pair.create(targetGameUrl, targetGameName)`. The chain goes through `.v(Rx2Schedulers.observableIoToMain())` and ends in `.U0(pair -> ...)`, which checks for an empty URL. Before any of this, an earlier disposable is disposed if it has not been already. Other classes are moving to `io.reactivex.Observable`, `subscribe`, `compose`, `create` and the real scheduler classes, so this helper is an outlier. I'm swapping the import for `io.reactivex.Observable`, pointing the factory call at `Observable` and renaming the terminal `U0` to `subscribe`.

The emitter body, the dispose guard and the consumer logic stay as they are. The factory method `H` and the `v` operator still need a look, because elsewhere they appear as `create` and `compose`. A test should check that the URL/name pair still reaches the consumer on the main thread, that an empty URL still takes the empty-URL branch, and that calling the method twice disposes the first subscription.